The coroutine that records the "Teams" event for a tournament in the team-squad ViewModel has drifted from the rest of the app. It pulls the analytics hub, ad config and event types from the wrong packages. It is typed against unclear coroutine classes instead of the standard Kotlin ones. It reports through an older tracking call that hands over the wrong ad-config value. It should log the event the way the Search, CMC and Reels screens do, gated by the remote config's Mixpanel setting, so tournament tracking honours the same switch as every other screen.

Right now `TrackTournamentTeamsEvent` extends `Td.i_2` and implements `ae.e_2`. It takes an `Rd.e_2` continuation, casts its scope to `ne.C_2`, and reads `Sd.a_2.COROUTINE_SUSPENDED`. These names are unclear. From how they are used, they are probably a suspend lambda, a two-argument function, a continuation, a coroutine scope and the coroutine singletons. The body calls `p6.c_2.N(result)` first, then skips tracking when the tournament slug is missing. Otherwise it fetches the ad config from `RemoteAdConfigLoader` and calls `track(event, adConfig.config)` on `AnalyticsHub`. It imports the hub and tracker from `analytics`, `AdConfig2` from `config`, and `AnalyticsEvent` from `tracking`. The sibling coroutines I am updating use `tracking.AnalyticsHub` and `app.config.AdConfig2`, so this file is out of line with them.

The real behavioural gap is the final call. The other screens report through `AnalyticsHub.logEvent`, passing the ad config's `mixpanelEnabled` flag, and this one should do the same. Passing `adConfig.config` to `track` means tournament events are not gated by that flag. I will switch to `logEvent(event, adConfig.mixpanelEnabled)` rather than keep a second entry point on the hub. A single path means one place decides whether Mixpanel is enabled. At the same time I will move the imports to `tracking.AnalyticsHub`, `tracking.AnalyticsTracker`, `app.config.AdConfig2` and `app.analytics.events.AnalyticsEvent`. I will also type the class against `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`, as the sibling classes now are.

Several things stay as they are. The arity of 2 passed to `super` is kept. `invoke` still builds a fresh instance, runs `invokeSuspend` once and returns the unit value, which is now typed as `kotlin.Unit` but still read from `Md.y_2.a`. That assignment only compiles if `Md.y_2` is in fact `kotlin.Unit`, which is probably so but needs a check. A null slug still sends nothing. The casts to `AnalyticsHub` and `RemoteAdConfigLoader` remain, so any other implementation still throws `ClassCastException`. `p6.c_2.N` is left in place. In the CMC classes that role is played by `CricketUiHelpers.throwIfFailure`, but I am not merging the two here.

Other code has to agree with this. `AdConfig2` under `app.config` must expose `mixpanelEnabled`. `AnalyticsHub` under `tracking` must offer `logEvent` taking that flag. Any remaining callers of `track` or `trackWithId`, and of the old `config.`, `ads.` and `settings.` AdConfig2 packages, probably need the same treatment, and I still need to look for them. A test should check three things. With a non-null slug, `logEvent` is called exactly once with the built event and the config's `mixpanelEnabled` value. With a null slug, nothing is logged. `invoke` returns the unit value without suspending.